If copying the bundled stories database fails on a chapter's first open, the app still records the copy as done. It never tries again, and the subtitle list stays broken for good. A failed copy should be retried at the next open. The asset stream used for list images should also be released after use.

Right now the "movedb" preference is read in onCreate, and createDataBase runs only while the value is 0. The problem is that sp.putInt sets it to 1 after the try/catch, so it happens even when an IOException was caught. One failed copy, for example when the databases directory cannot be created, marks the job finished. Every later open then skips the copy and works against a missing or empty database. The fix is to set the flag inside the try, right after createDataBase returns. I prefer that to clearing the flag in the catch because the flag then only ever means a copy completed. In the image loader, the InputStream from getAssets().open is never closed. I will close it once Drawable.createFromStream has read it.

A test should force a failure by putting a plain file where the databases folder belongs. It should check that the first open throws, remove the file, open again, and confirm the list loads its rows. If the flag had been set wrongly, that second open would skip the copy.